When a status image is shared from the status screen, the share intent starts before the EXIF tags (the status-and-invite-code value and the media signature) are written to the file. The receiving app may read or copy the image before those tags exist. Shared images should always carry these tags.

Right now the method saves the bitmap to a file, scans it into the media store, and calls ShareIntents.shareFile right away. Only after that does it build the sta string and call ExifUtils.setSta and ExifUtils.setPro on the same path. The share hands over a file Uri, and the target app may open it at any moment. It can read the file before the EXIF writes finish, or while they are rewriting it, and then get an image with no tags or a partly written one. The comment already admits the writes come after the share starts.

The fix is to move the shareFile call below both EXIF writes and update the comment to match. BitmapUtils.recycleBitmap stays last. The media scan still runs before the EXIF writes, so the scanner may index the untagged file; that probably needs a look, but it does not change what is shared. A test should check that the shared file already carries both tags when shareFile is called.